The time-button helper loads its themed text colour selectors through an unclear helper, `a_2.c`, imported from `b.h.c`. Nobody can tell what it does, and it ties the code to an opaque dependency. It should use the standard, readable AndroidX API for loading colour state lists, keeping the behaviour unchanged so the code is easier to maintain.

Today `setThemedTextColor` gets a ColorStateList for `R.color.tv_time_color_selector_light` by calling `a_2.c` with the application's base context. If `Settings.isThemeDark()` is true, it replaces that with `tv_time_color_selector_dark`. It then recolours only the direct TextView children of the `CheckableTimeButton`. The call has the same shape as `ContextCompat.getColorStateList(context, id)`, and the same cryptic `b.h.c.a_2` import is being swapped for `ContextCompat` elsewhere: `.a` becomes checkSelfPermission and `.b` becomes getColor. So I'll call `ContextCompat.getColorStateList` directly here instead of keeping a wrapper or adding a local alias.

The surrounding logic stays the same. Light is still the default, dark still replaces it, and the loop over direct children is untouched. The project's dependencies probably need to expose androidx.core, and the old import has to go once nothing references it. A test should pin down that with the dark setting the children get the dark selector, with the light setting they get the light one, and that nested descendants keep their colour.